The NVT device message handler tells the device manager about device events (another user logging in, power-off, low battery, slow or failing SD card, full card, recording started or stopped) using bare integer IDs such as 264193 or 589829. Nobody reading or changing the handler can tell what each number means or whether it matches what listeners expect. A wrong digit would go unnoticed. The handler should use the project's shared, named message IDs, so that each notification is readable and stays in sync with the rest of the SDK. What gets sent must not change.

In its switch over the NVT return codes, the handler calls AppLib.getInstance().devMgr.notifyMessage with hard-coded integers. The other-user-login case sends 264193, power-off sends 262145, battery-low sends 264452, and the movie-slow, write-error and full cases send 589829, 589828 and 589827. REC_STARTED and REC_STOPPED send 589826 and 589825. The numbers are correct only as long as someone has copied them correctly from wherever listeners define them. They carry no meaning on their own. The 5898xx group in particular is easy to mix up, because the values sit one apart.

I want each literal replaced with the matching named constant from GlobalMsgID, which probably already defines these device and NVT message IDs. That means importing it and using DEVICE_OTHER_USER_LOGIN, DEVICE_POWEROFF_MSG, DEVICE_BATTARY_EXHAUSTED, NVT_SD_CARD_SLOW, NVT_SD_CARD_ERR, NVT_SD_CARD_FULL, REC_STARTED and REC_STOPPED. I could declare private constants inside the handler, but that would only move the magic numbers and create a second source of truth. Listeners most likely already compare against GlobalMsgID, so referring to the same constants keeps sender and receiver tied together. I'll keep the constant names as they are, including the BATTARY spelling, since renaming them would reach beyond this file.

The main risk is a mismatch. Before swapping, I have to check that each GlobalMsgID constant really holds the literal it replaces. The five adjacent SD-card and recording values need the most care, because switching them would silently change behaviour. The rest of each case stays as it is: the removeDeviceWifis and deviceDisconnected calls, setting batteryStatus to 4 on low battery, and passing either device or null as the payload. The REC_STARTED and REC_STOPPED case labels in this switch share names with the constants. That compiles fine because the constants are qualified, but I should make sure nothing is shadowed.

A test should drive each of these return codes through the handler and assert that notifyMessage receives the same integer as before, together with the same device or null argument. It should also pin down the existing side effects, such as the disconnect on power-off and other-user-login, so the change is shown to be purely a readability change.